CustomScrollView hands its scroll position changes to a listener type named for layout changes, with a callback called onLayoutChanged. The name misleads anyone wiring up the fade effects in the home screen and goods detail screen. The callback should be named for what it actually reports: scroll changes.

Today CustomScrollView overrides onScrollChanged, calls super, and then, if a listener is set, passes the new and old x/y to com.dortevel.daojia.widget.OnLayoutChangeListener.onLayoutChanged. No layout change is involved. It is purely a scroll callback, and the fully qualified type name in the field and setter adds noise. I am introducing a small ScrollChangeListener interface in the widget package with onScrollChanged(x, y, oldX, oldY). CustomScrollView will store and call it directly. I am renaming rather than keeping the old interface as an alias because the only implementers appear to be ScrollTitleListener and ScrollAlphaListener, and I can update both in the same step.

Behaviour must stay identical. The null check and the argument order (l, t, oldl, oldt) do not change, so the title fade and bottom bar logic keep reading the vertical offset from the second argument. Other references to OnLayoutChangeListener in the project still need a look before I remove that interface. A test should check that scrolling delivers the same four values to the new callback, and that nothing happens when no listener is set.